Conditional formats do not survive a round trip through the bridge between the engine's conditional-format info and the sheet cache. For color-scale rules, the cache keeps the three colors but loses the threshold type and the threshold value for the min, mid and max points. Data-bar rules lose their min and max threshold values. Expression-based rules going back to the engine lose their formula text. After a save/reload or an edit, these rules come back with defaults or empty criteria. All of this rule data should be carried through so the rules keep their meaning.

In the engine-to-cache direction, each entry of cfsInfo.pCFList is copied into fields of cache.sheets[i].cellFormats. The field names are reused in an unclear way. For color scales, colorScaleCustomAttr.nMinColor, nMidColor and nMaxColor go into cellFormat.colSpan, horizontalAlign and verticalAlign. For data bars, the many databarCustomAttr fields go into fontFormat properties such as italic, bold, outline, subscript and superscript. For icon sets, they go into borderFormat. The cache is only a carrier here. Nothing in this path copies nCfvoMinType, nCfvoMidType or nCfvoMaxType, or the szCFRuleValueMin, szCFRuleValueMid and szCFRuleValueMax strings of a color scale. Nothing copies the data bar's szCFRuleValueMin and szCFRuleValueMax either. A color scale therefore keeps its colors but loses how each point is anchored, whether that is a number, a percent or a formula, and the value it is anchored to.

The same gap exists in the other direction. Where the cache is turned back into engine structures, expressionProperty gets nTextColor, nFillColor and nBorderColor from sheetFormat.numberFormat.typeCode, decimalPlaces and useThousands. szCFRuleExpression is never set, so an expression rule reaches the engine with no formula.

I'm keeping the existing approach of reusing carrier fields that are not yet taken, rather than adding dedicated fields to the cache types. That keeps the fix inside this class and matches how the other attributes are already passed. For color scales I use cellFormat.row, column and rowSpan for the three cfvo types, next to the color slots. I use cellFormat.formula, value and text for the three rule value strings. For data bars I use fontFormat.fontName and fontFamily for the min and max strings. For expression rules I read numberFormat.formatCode back into szCFRuleExpression. Before I commit to these slots I still need to check two things. First, that their types fit: the integer types should go into numeric fields and the strings into string fields. Second, that no other attribute of the same rule already writes into any of them. The existing code only shows the slots it uses, so those two checks are what keep the new values from being overwritten.

The matching half of each direction matters most. The cache-to-engine code probably reads colorScaleCustomAttr and databarCustomAttr back from these same slots, and somewhere the expression text has to be written into numberFormat.formatCode. I need to confirm that both sides use identical slot names, or add the missing side. Otherwise the values go one way only. I should also think about null strings: a color scale with only two points probably has an empty mid value and mid type, and passing that through as-is is better than replacing it with a default. Rules of other kinds will carry these unused slots along, which is harmless as long as the reader goes by rule type.

A test should build a color-scale rule with distinct cfvo types and values for min, mid and max, a data bar with min and max values, and an expression rule with formula text. It should pass each through both directions and assert that every field comes back equal. It should also assert that the colors and the other fields already carried are unchanged, which would catch a slot collision.